The Rust SDK's callback-interface bridge for the session verification controller delegate depends on the app's Compose utility class, ComposeUtils, just to turn a caught exception into a stack-trace string. This ties the generated SDK binding to an app-level UI helper. It needlessly couples the layers and makes the binding fragile whenever that UI class is reshaped or split up. The bridge should build its error message from a general-purpose facility instead. Each callback method should behave exactly as it does today when a delegate call throws.

Every delegate callback in uniffiCallbackInterfaceSessionVerificationControllerDelegate wraps its call in a try/catch. On an Exception it builds a message by calling ComposeUtils.stackTraceToString(e). That call sits inside its own try that falls back to an empty string on any Throwable. The same pattern repeats in all seven catch blocks. So the only thing this SDK class needs from app.fenvatec.compose is one string conversion. ComposeUtils is a Compose UI helper that other code calls for call-screen, lock-screen and prompt composables, so this import pulls a UI class into the SDK package.

Kotlin's standard library already offers stackTraceToString as an extension on Throwable. From Java it is reachable as the static ExceptionsKt.stackTraceToString in the kotlin package. The file already imports kotlin.jvm.functions types, so the Kotlin stdlib is on the classpath and this adds no new dependency. I'll replace the ComposeUtils import with kotlin.ExceptionsKt and switch every call site. I considered moving the helper into an SDK-local utility, but that would duplicate stdlib behaviour for no gain. Printing the trace by hand into a StringWriter would work too, but it is more code in seven places.

The inner try/catch that falls back to "" stays as it is. The surrounding error handling doesn't change, so callers still get the same shape of error. I should check that no other SDK binding class still imports ComposeUtils for the same helper. A test should have a delegate method throw, then assert that the reported message contains the exception's class name and stack frames. It should also check that the SDK package compiles and loads without app.fenvatec.compose.ComposeUtils on the classpath.